The check-in history screens (event and media) and the event history list each depend on their own type for the list of check-ins. Those types differ only in name and carry the same data. That makes it hard to reuse one adapter across screens. The history adapters and their callers should all accept one shared check-in list type, so a single adapter can serve the event history list as well.

Today CheckInHistoryEventListAdapter takes a CheckInEventHistory in its constructor and in toItems. toItems copies history.checkIns into a fresh list of rows, one per check-in, in list order. The media adapter and both history fragments' ApiCallback do the same. EventHistoryFragment builds a separate EventHistoryAdapter from its result. I want EventHistoryFragment to reuse CheckInHistoryEventListAdapter, so the adapter's parameter needs to be the list type that result already is, CheckIns. I am switching the constructor, toItems and the import to CheckIns rather than adding an overload that converts between the two types. An overload would keep two names for the same shape. Row building stays the same: rows are still copied, and an empty checkIns still gives an empty adapter.

Everything that still names CheckInEventHistory has to move to CheckIns in the same step: the media adapter, the two fragments' ApiCallback types and onSuccess parameters, and probably the loader and the request that produce the value. Those still need a look. A test should check that both adapters, built from a CheckIns, produce one row per check-in in order. It should also check that an empty list gives zero rows, and that the event history list renders through CheckInHistoryEventListAdapter.